The servlet that saves visibility configuration (GuardarConfVisibilidadServlet) swallows ArchitectureException and BusinessException. It prints a stack trace and carries on, so a failed lookup returns an empty or partial list and a failed definition update looks like it succeeded. Failures should stop the request and surface as errors. Then users and operators find out the configuration was not loaded or saved, and nothing goes on with bad data.

Several helpers in the servlet catch checked exceptions and only call printStackTrace. The one that builds perfiles catches both ArchitectureException and BusinessException. The helpers that build procedimientos and fases catch ArchitectureException from their lookups. After the catch, each falls through and returns whatever collection it had built. The three methods that end in moduloService.actualizaDefinicion(defModulo) do the same, so the caller cannot tell that the module definition was never saved. The root problem is that the error is logged to stderr and dropped. Everything after that point runs on incomplete data, and the caller ends up reporting a success that did not happen.

I will rethrow each one wrapped in a RuntimeException with the original as the cause, so nothing from the stack trace is lost. I could instead declare the checked exceptions on each helper, but that would ripple through every caller's signature for little gain. A runtime exception reaches the servlet container and produces an error response. Whether doGet/doPost has its own catch-all that would hide this again still needs a look. A test should mock the services to throw and check that the exception propagates, with the original as its cause. It should also check that no partial list is returned and that a failed actualizaDefinicion is never reported as success.